The commodity list query fails whenever a commodity or SKU has an extension attribute whose stored value is null. One empty extension field makes the whole list request error out. Null-valued extension attributes should simply be left out of the extension detail, so the list still returns normally.

Right now, for each commodity and each SKU, I collect the list of UccSkuExtPo into a map from code to value with Collectors.toMap, and I use (a, b) -> b to resolve duplicate codes. Collectors.toMap does not accept null values. Internally it goes through HashMap.merge, which throws a NullPointerException as soon as any UccSkuExtPo has a null value. Nothing in these two loops catches that, so one sparse extension row probably aborts the whole response. Both loops share the pattern: the one filling commdsExtDeailMap and the one filling skuExtDeailMap.

I'll filter out entries with a null value before collecting, in both loops. Another option is a hand-written loop with HashMap.put, which would keep the null entries. But a missing key and a null value probably mean the same thing to whoever reads these maps, and the filter keeps the current stream style. One edge case: if an earlier entry for a code has a real value and a later one is null, the filter now keeps the earlier value instead of failing. A null code is still allowed, as a HashMap key. A test should feed an ext list with a null value plus a duplicate code, and check that no exception is thrown and that the map holds only the non-null entries.